The generated GraphQL enums, QuaneVoSubtitleSize among them, type their schema descriptor as Fb.r_2, an unclear name that hides what the field is. They should use Apollo's own enum-type class, so readers and tooling can recognise each descriptor as a schema enum type with its known values.

At present QuaneVoSubtitleSize keeps a private static descriptor typed Fb.r_2 and fills it in the static initializer with the schema name "QuaneVoSubtitleSize" and a list holding SMALL and MATCH_TITLE. The list leaves out UNKNOWN__, and a comment says that any new constant must be added there too. The trouble is the type. Fb.r_2 says nothing about its role, even though it is plainly the Apollo enum-type descriptor. I am pointing the field and its constructor call at com.apollographql.apollo3.api.EnumType and fully qualifying the name instead of adding an import. That keeps the edit small and identical across every enum.

The same swap applies to TalraRioSize, SortOrders, ProductStickerCode, ImagePosition, Source, StoresStockAvailability, LoginError, GalviNoGameType, VerifyEmailCodeErrorType and probably further enums. The constructor arguments and value lists do not change, and neither does leaving out UNKNOWN__. Other references to Fb.r_2 still need checking, along with whether EnumType's constructor takes a name and a list of strings. A test should confirm that the descriptor reports the name "QuaneVoSubtitleSize" and exactly SMALL and MATCH_TITLE.